A TCP client that cannot reach its server falls over. When the connection attempt fails, the constructor throws a NullPointerException. Calling send later or asking isConnected crashes too. A client that was connected keeps reporting itself as connected after its socket is closed. A failed or dropped client should simply report that it is not connected, and sending on it should do nothing. Callers can then check connection state and not crash.

Today the address-and-port constructor catches the IOException from connecting and prints it, then goes straight on to socket.getOutputStream(). When the connect fails the socket is still null, so that call throws a NullPointerException that nothing catches. Even if that were avoided, send dereferences output unconditionally and isConnected calls socket.isConnected() on a possibly null socket. Socket.isConnected also stays true once a socket has ever connected, even after it is closed. So a client whose reader thread has closed the socket on peer disconnect still claims to be connected.

I'll return early from the constructor when the socket is null, leaving output null. send will skip when output is null. isConnected will require a non-null socket that is connected and not closed. I'd rather not throw from the constructor, because callers build clients through factory methods and expect an object back. The socket-wrapping constructor should also record server and port from the accepted socket, so getters work for server-side clients. A test should create a client against a free port with nothing listening, assert isConnected is false, and call send without an exception.